In DefaultHttpSessionContext, the field that holds the HttpGlobalContext is named _httpServletContext. That name points at a servlet context instead of the global context it actually stores, which misleads readers. The field should be named after what it holds, with no change in behaviour.

DefaultHttpSessionContext keeps two fields: the HttpSession and an HttpGlobalContext that the constructor is given. The second field is called _httpServletContext, even though its type is HttpGlobalContext, the constructor parameter is httpGlobalContext, and getGlobalContext returns it. The name suggests a servlet context, and someone reading getGlobalContext could wrongly think the global context comes from the servlet container or the session. I am renaming the field to _httpGlobalContext so it matches its type and the constructor parameter.

The field is private, so inside this class the rename only touches the declaration, the assignment in the constructor, and the return in getGlobalContext. I still want to search the project for other classes with the same naming mismatch, since related files may need the same fix. Behaviour stays the same: getGlobalContext still returns the exact instance passed to the constructor. An existing test that checks that identity is enough to confirm nothing changed.